TrainSkillDelegate still uses the old refresh-list helper calls, passing lastPage to showRefreshData and going through setRefreshLayout/getRefreshLayout. The shared base list API has moved on, and the train-skill tab needs to build and page correctly against it, like the other list screens.

Right now bindSkill hands skill.lastPage to showRefreshData under the parameter name lastPage. initRecyclerView registers the SmartRefreshLayout through setRefreshLayout and reads it back with getRefreshLayout before it attaches the refresh/load-more listener. The base helpers are changing across delegates and activities. The sibling delegates (TrainTypeListDelegate, TrainCompleteDelegate, CompanyIncomeViewDelegate) assign refreshLayout directly, and TrainTypeListDelegate and TrainCompleteDelegate pass isNoMoreData to showRefreshData. This delegate has to follow the same pattern, or it probably stops compiling once the old names are gone.

The fix is mechanical. I assign viewBinding.refreshView.root, cast to SmartRefreshLayout, to refreshLayout and attach the listener to that. I also pass skill.lastPage as isNoMoreData. The null-skill early return stays, and so do the refreshing flag and the page increment inside onLoadMore. A check should confirm two things: a last-page response still disables load-more, and a refresh after that re-enables it.